The stock tests carry their own cleanup: after each test, they dismiss every open sheet and remove every fragment from the first and the restarted main screen. They need this because the main screen they start a second time is not closed by the shared test base. If it stays open, static references that the screens clear when destroyed (the tab bar's exit checks read them) leak into the next test. Every activity the stock tests start should be closed after the test the same way as all the others, with no separate teardown in the stock helpers.

Today `restartMain` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. The base class never hears of that controller. To make up for it, StockCase remembers the previous `main` in `first` and runs its own `@After` method, `closeScreens`. For `first` and `main` it recursively dismisses `DialogFragment`s through the child fragment managers, then removes every fragment with `commitNowAllowingStateLoss` and settles. That is a partial imitation of closing the screen. It only tears down fragments, and it has to track activities by hand.

The base test case now gets a single place that creates an activity and records its controller in `started`, so that it is closed after the test. `startApp` and `next` already go through it. So the cleaner fix is for `restartMain` to call `launch(MainActivity.class, null)`, null meaning as the launcher starts it. Then the restarted screen is closed like every other, and the whole `closeScreens`/`dismissSheets` pair, the `first` field and their imports can go. I'd rather not keep the custom teardown alongside: it would run in an order relative to the base class's `@After` that is probably not guaranteed, and it could touch screens that are already closed. The original main screen is still recorded through `next` when the test opened it via the sign-in helpers, which probably covers what `first` was for. I still need to check how `openTile` creates it.

A test should pin down that a stock test calling `restartMain` leaves nothing behind. A test run after it should see the tab bar's exit checks in their fresh state, and the restarted screen should still open with the first one's screens kept open during the test.